The main activity and its configuration class are hard to read. The config class has flags and values with meaningless names: two boolean flags, a "stored value" that actually holds the last selected tab, and a "limit" that caps search history. The activity has a misspelled variable, a redundant ternary, bare API-level numbers, a lookup whose result is thrown away, and vague menu-item names. I want all of these named for what they do and tidied up, with behaviour unchanged, so the next person can see what each setting controls without tracing every use.

Right now `AppConfig` exposes `firstFlag` and `secondFlag`, a private `storedValue` that starts at 1, `getLimit()` returning 100, and `getStoredValue`/`setStoredValue`, which both take a `Context` and ignore it. To learn what any of these mean, I have to find where they are used. `firstFlag` is one of the conditions in `SearchFragment` that hides the info view. `secondFlag` keeps the voice-search menu item enabled even when there is no recognizer. `storedValue` is the tab index: `selectTab` writes it, and the tab-restore path reads it when `currentTab` is not positive. `getLimit` is the number of rows `SearchHistoryStore` keeps. So I will rename them to `hideInfoView`, `alwaysEnableVoiceSearch`, `lastTabIndex`, `getHistoryLimit`, `getLastTabIndex` and `setLastTabIndex`. The parameters become `context` and `tabIndex`.

I could drop the unused `Context` parameters as well, since the class comment already says they are ignored. I am leaving them. Removing them changes every call site's shape, and `Screens.reset` passes `null` for it. Keeping the signatures makes this a pure rename, and it leaves room to back the value with real storage later without touching callers again. The values stay the same too: the tab index still starts at 1 and the history limit stays at 100.

In `MainActivity`, the local `catgories` in `saveLanguageDirection` becomes `categories`. The zoom-control default `SDK_INT >= HONEYCOMB ? false : true` is just `SDK_INT < HONEYCOMB`, which I can check against the comment saying it defaults on only below Honeycomb. The completion-listener check `SDK_INT == 10 || SDK_INT == 11` becomes a comparison against `GINGERBREAD_MR1` and `HONEYCOMB`. Those constants are 10 and 11, so the delayed `PlaybackStopThread` path still runs for exactly those two levels. In `onCreateOptionsMenu`, `items` and `itemh` become `voiceSearchItem` and `historyItem`, and the comment about voice search staying enabled now names the renamed flag. The three places that build a `Toast` into a throwaway local and then call `show()` collapse to a chained call with the same text and duration.

The one change that is more than cosmetic is the bare `getSearchFragment();` statement in `startVoiceSearch`, whose result is discarded. It looks like leftover code. Before removing it I still need to confirm that `getSearchFragment` is only a lookup with no side effect, such as creating or attaching a fragment. If it does have one, the call has to stay. Removing it does not affect the recognizer intent or request code 103.

Other files have to follow the renames, or the build breaks. `SearchFragment` reads the info-view flag. `SearchHistoryStore` calls the history limit. `Screens.reset` calls the tab setter with 1. `OutsideTest` uses the limit both to seed rows and in an assertion. I will search the project for any other uses of the old names, including in preference or setup code I might not think of first.

For tests, the existing `OutsideTest` case already pins the history trimming. It inserts `getHistoryLimit() + 2` rows, expects exactly the limit to remain, and expects "w101" newest and "w2" oldest, so it should pass unchanged apart from the rename. I would also want coverage that the last tab index survives a `selectTab` and is restored on relaunch, and that `Screens.reset` brings it back to 1. The voice-search menu item should stay disabled without a recognizer unless `alwaysEnableVoiceSearch` is set. The zoom preference should default to false on Honeycomb and later.